Showing an image in this fragment leaves temporary files behind. Every time an image is processed, a new uniquely named temp file is written and never removed, so the cache directory keeps growing while the screen is used and after it is closed. The code also fully decodes the image just to learn its size, which wastes memory on large images, and it can leave the output stream open if the write fails. The fragment should keep at most one temp file and remove it when destroyed.

Right now the image bytes in dados2 are fully decoded into teste with BitmapFactory.decodeByteArray just to read getHeight and getWidth. That happens even though a BitmapFactory.Options with inJustDecodeBounds set to true already exists two lines earlier and is never passed in. Later code reads options.outHeight and options.outWidth, so the bounds are clearly meant to come from that object. I'll pass options into the first decode and take the dimensions from outHeight and outWidth. That avoids allocating a full bitmap just to measure it. Because teste is no longer assigned at that point, I need to confirm it is decoded before teste.compress runs in the doSare branch.

The comment above File.createTempFile says it: each call gets a new unique name, so each run writes a fresh .webp file into dir, and nothing ever deletes it. Reusing a fixed file name would be an option, but it changes the naming the rest of the code may rely on. Instead I'll keep a field holding the most recent temp file. Before creating a new one I delete the previous file, and onDestroy deletes the current one and clears the field. A null check covers the first call and a second onDestroy. A failed delete only leaves the old leak in place, so I ignore the return value.

The FileOutputStream is currently closed only on the success path. If write or flush throws, the handle leaks. Putting close in a finally block fixes that while keeping the write logic the same. A test should process two images in a row and check that only one temp file remains in dir, check that none remains after onDestroy, and check that the measured dimensions still match the source image.